The comments in the register step-one fragment describe the flow wrongly. They say a button click ends up calling isValid and leaves the screen, which misleads anyone reading the code. The comments should match what the button and the back check actually do.

The code itself is fine; only two comments are wrong. The note above the button's click listener says ClickDispatcher ends up calling isValid() on this fragment. The KDoc on isValid says that any click on the button closes the host activity. As far as I can tell, ClickDispatcher instead opens step two with the picked partner type. isValid is probably the hook asked on back: its getter closes the host activity and then returns the base result. A reader who trusts the current comments would think the button leaves the screen, and might "fix" the click path or the getter to match.

I'm only rewording the comments, not moving the activity-closing logic, because nothing in the behaviour needs to change. The button comment should say it goes on to step two with the chosen type. The isValid doc should say it runs on back and that back on step one leaves the screen. Nothing else has to change, and since runtime behaviour stays the same, there is nothing new for a test to pin down.